Our web-action tests cover landing, simple-category and archive pages, search and jokes, but nothing checks that the newsletter-preferences block on a landing page is populated. Nothing checks that a real newsletter category such as rd-insider lists its issues. Nothing exercises the reader-facing poll-plus-sweepstakes flows either. A reader should be able to open the "How fast do you walk?" questionnaire, answer it and enter the sweepstakes exactly once, with a second attempt refused. They should also be able to submit the Caring Connector sweepstakes and see their chosen cause. These flows write to the database, so a regression would go unnoticed today.

The existing test for landing, simple-category and archive pages fetches pages through the shared `site` helper and checks rendered markers with `has`. It checks that the health landing page shows its feature group column. It only checks the newsletter archive through the health category, which renders "newsletterArchive: Health: 0 items". That is the empty case, so a broken archive query that always returns nothing would still pass. I want a positive case: the rd-insider archive should report one item, "RD Insider: January". The health landing page should also report "newsLetterPreferences: 1 items". I fold that into the existing assertion with && so the page body is still the failure message.

The larger gap is the sweepstakes and questionnaire actions. `openQuestionnaireAndSweeps.do` for content 1011 should render the "How fast do you walk?" title, and I reuse the `title(...)` helper for that. Posting to `saveQuestionnaireSweeps.do` with a question answer, an email and the full entrant address should return status 200 without the "Sorry" error page. The real proof is the database. I use `WebAppTestSupport.count` against the default datasource to confirm exactly one SWEEPSENTRY row exists for that email and sep_id 100. I'm assuming that count helper's trailing argument is an expected value or retry hint. That needs a look before I rely on it.

The duplicate-entry rule is the edge case that matters most. Posting the identical entry again should land on "Sorry, this page cannot be shown." The row count check comes before the second post, so it pins the first insert. I could re-count after the refusal to prove no second row was written. The refusal page is probably enough, but that is worth considering. The Caring Connector flow shares the entrant fields. It posts content 1012 with answer 41 and a different email, so it doesn't collide with the first entrant. The response should list "<li>Hunger</li>", and one row should exist for that email under the same sep_id.

These tests post and keep session state, so I use a fresh `WebAppTestSupport("")` rather than the shared `site`. That keeps cookies and form tokens from leaking into other tests. I stop it in a finally block so a failed assertion doesn't leave a server running. The common entrant fields go in one constant, ENTRANT, so the two posts differ only in content, question and email. It includes enterSweeps=on and submitAndSave.x, which probably selects the save branch of the form.

No production code changes. The fixtures for contents 1011 and 1012, sweepstakes 100 and the rd-insider January newsletter must already exist in the test data, and I should confirm that. The tests pin the rendered counts, the single persisted entry per email, the refusal of a repeat entry and the echoed cause.